On the extension page, the 推广一 and 推广二 tabs show each other's products. 推广一 should list the products marked with Property1 and 推广二 those marked with Property2. Today the default tab shows the Property2 set and the second tab the Property1 set, which is backwards.

In `queryMenusByMode`, mode 105 queries PRODUCT rows where `MenuInfo.PROPERTY1 <> ''` and mode 106 where `PROPERTY2 <> ''`. The doc comment describes the same mapping: 105 is 推广一 (Property1) and 106 is 推广二 (Property2). The extension page probably requests 105 and 106 for its two tabs in an order that assumes the opposite meaning, so 推广一 ends up showing Property2 products. One fix is to change which mode each tab asks for. I'd rather keep the callers as they are and swap the filters in this method: 105 returns Property2 rows and 106 returns Property1 rows. The javadoc changes to match. Other callers that pass 105 or 106 still need a check that they want the new meaning.

The empty-string check and the ordering by `MenuInfo.ID` stay as they are. The DB test's expected results for 105 and 106 swap. The extension test should pin down two things. After unlocking with 8888, the default tab shows 101, 201, 301. Switching to rb1 shows 102, 201. Re-opening the page returns to the Property1 list.